Three fields on the Sprite3 class have names that mislead anyone reading the movement, combat and drawing code. The per-sprite "delay" byte is really how far a sprite moves per step. The per-sprite "priority" byte is really which side the sprite fights on. The static "drawLayer" int is not a layer at all. Please give them names that match how they are used, so the movement and faction logic reads correctly. Behaviour must stay exactly the same.

Today `delay` defaults to 4 in the constructor. Player2 and Combatant write it from `skillPower` or `skins` in `endEffect` and `gainStatus`, and from the passed value in `setStatusLevel`. Its main reader is `planMove`/`planMoveSearch`, where it is the distance argument, and Combatant compares the result against `skins` to decide whether a full step was covered. That is a movement speed, so I'm calling it `speed`. `priority` is set to 3 when a sprite is read from the stream, to 1 in Player2's `bindSprite`, and to 2 for combatants and enemy units. It is only compared in GameCanvas's `sameFaction`, so `faction` is the honest name. The static `drawLayer` starts at 0 and is passed as the second argument to `sprite.paintFrame` in `drawFrame` and `drawImmediate`. From how it is used, it is probably the link index paintFrame falls back on rather than a layer, so I'm naming it `fallbackLink`. I still need to check that against paintFrame's parameter before settling the name.

I'm doing a plain rename and not introducing accessors or an enum for factions. Every use is a direct field read or write across Player2, Combatant and GameCanvas. A rename keeps the change mechanical and makes behaviour preservation easy to check. An enum would also touch the `>= 0` checks and the byte casts. All those call sites have to be updated together, including the chained assignments like `this.actor.speed = skillPower = tier` and the `(byte)` casts. I should also search the project for any remaining references, including reflective or string-based ones.

Nothing observable should change. The `sameFaction` condition stays the same in every detail, just with the new field name. A test should pin the defaults: speed 4 on construction, faction 3 after reading from the stream. It should also check that binding to a player gives faction 1 and attaching a combatant gives faction 2. Finally, the step distance passed to planMove should still equal the value set through `setStatusLevel`.